Right now the exercise and pause countdown screens keep counting when the user leaves the app. On return, time has gone by or the step has moved on without them. The countdown should freeze while the screen is hidden and pick up where it stopped once the user comes back.

In P4, onStart only restarts the gif and onStop only stops it. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking in the background and can finish while the activity is invisible. The activity already has isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably rebuilds the timer from timeRemaining, so that path should be reused rather than duplicated. In onStop I'll cancel the timer and set isPaused, but only when it is actually running (not paused and not canceled). A private flag records that this was an automatic pause. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar to resume.

A pause the user made by hand must stay paused after returning, and the flag guard handles that. I still need to check that timeRemaining is kept up to date in onTick. I also need to confirm countDownTimer is never null when onStop runs in the not-paused, not-canceled state. The same fix belongs in every sibling timer activity (the M*, P* and Pause_* classes). A test should background the activity mid-countdown, advance time, and check on return that the remaining time is unchanged. A second test should check that a manually paused timer does not resume by itself.